The short video list screen no longer builds against the shared base, statistics, logging, formatting and refresh-layout code it depends on. Those modules now expose differently named members, and the fragment still calls the old ones: the statistics parameter helper, the base fragment's activity field, the refresh layout's finish calls, the download progress popup, the collect logging call and the text formatter. The screen should compile again and behave as before: praise, collect, watch and page-view reporting, refresh and load-more completion, the share and download flow, and closing the screen.

Today the fragment reaches its host activity through a field called hostActivity. It builds every statistics payload with ContentParamUtils.itemParams. It ends pull-to-refresh and load-more with refreshLayout.c0() and refreshLayout.F(). It drives the download popup through showPopup, isPopupShowing and dismissPopup. It records a collect with ActionLogManager.logCollect and cleans titles, descriptions, user names and media names with NumberFormatUtils.formatText. The shared code these come from has moved to other member names, so the fragment has to follow it. Other screens are being brought in line at the same time, for example the settings screen and the news card holder.

The cause is purely at the API surface. I am not changing any decisions in this class: which events get reported, when the watch timer starts, when the reward ring appears, or when follow changes are applied. So I keep to renames and leave the control flow exactly as it is. I could add a local adapter layer that keeps the old names alive, but that would only postpone the same edit and leave two vocabularies side by side. Calling the shared members directly is simpler. hostContext is still used for requestTask and reportPageView, so I leave it alone. Only the activity field changes, to the base class's mActivity, in every place it appears: the back and close handler, the download listener's null check, popup construction, runOnUiThread, showShare, and the top-activity check in the follow handler.

In the refresh completion path only the two non-terminal calls change. The no-more-data branches still call T() and O(). What those two do is unclear from their names. They presumably still exist on the layout type, but I should confirm that when I build.

Two renames need more than a mechanical check. First, ActionLogManager's collect logging becomes a more general event-sending call. I should look at whether the NewsLogBean built there needs some field saying this is a collect, because the old method name probably carried that meaning implicitly. Second, the text formatter changes from formatText to formatTitle. That is used for descriptions and user names as well as titles, and also behind the description-format switch. I need to confirm it still does the same number and text normalisation and not something specific to titles. onRewardTimeout puts IS_DELAYED into the map the param builder returns, so that map still has to be mutable.

The download popup edge cases stay the same. The popup is created lazily on the first progress callback and shown from the UI thread. On success or failure it is dismissed only if it exists and is currently showing. I need the renamed show to be safe to call on every progress tick while the popup is already visible.

For verification, the first bar is that the module compiles. Beyond that, a check should confirm several behaviours. Refresh and load-more still end correctly in both the more-data and no-more-data cases. Back and close still finish the activity. A download shows progress and then dismisses the popup on success and on failure. Praise, collect, cancel-collect, content view, duration and watch-video reports still carry the same item parameters. The delayed watch report still includes IS_DELAYED. Follow state is still refreshed only when another activity is on top.